The playlist search result screen's data-binding class no longer matches the code it binds to. The view model is now a Kotlin class in the screen's own package and exposes its song list as a `LiveData` cache. The activity now carries an slf4j `Logger`. The player's playlist method is `playPlaylist`. The binding still refers to the older, unclear types and calls, so the screen is out of step with its view model and activity. Tapping a song should play the playlist from that song. Any failure should be logged as a warning and never thrown from the click handler.

Right now the binding imports a view model from `searchresult` and treats the observed cache as `u798_2`, a type whose meaning is unclear. The click handler reads the activity's logger as a `Logger2` and calls `player.play(playlist, item)`. It wraps a thrown error with `ResultFailures.create` and pulls the failure out with `ResultValues.exceptionOrNull`. None of these line up with the surrounding code any more. The view model now lives in `com.github.selbetor.zero.music.ui.playlist.detail.result` and declares `cache` as `LiveData<List<Item>>`. The activity declares `logger` as an slf4j `Logger` built by `LoggerFactory`. The base binding class has already moved to the new view model import, and the inlined map flow no longer imports the old one.

The fix is to point the binding at the real types. The view model import becomes the new package. `onFieldChange`, `onChangeViewModelCache` and the local `viewModelCache` in `executeBindings` cast to and hold `LiveData`. The logger local becomes `org.slf4j.Logger`. The play call becomes `playPlaylist`, since that is the name the player exposes for starting a playlist at a given song. I am keeping the existing dirty-flag logic as it is: a cache change still sets bit `0x1`, and the rebind check still masks with `0xf`.

For the failure value I use Kotlin's own `Result` machinery rather than another helper layer. `ResultKt.createFailure(e)` builds the failure when the call throws. The exception is then read by checking whether `outcome` is a `Result.Failure` and taking its `exception` field, and `null` otherwise. That keeps the existing contract. Any failure, whether returned or thrown, reaches the same `logger.warn` line with the playlist title and the throwable, and the handler itself never throws. I considered calling `exceptionOrNull` through Kotlin's inline `Result` API from Java, but that is awkward from Java. A plain instanceof check on the boxed value is simpler, and probably matches how the outcome reaches the binding as an `Object`.

Edge cases stay as they are. A null activity skips the whole handler. `item` is only cast when the callback argument is a `MusicInfo`. A non-failure outcome yields a null `failure`, so nothing is logged.

Other places need the same alignment. The playlist menu builder already casts `sortingMethod` to `LiveData`. Other call sites that used the old result helpers or `Logger2` still need a look. A test should check three things. Tapping an item calls `playPlaylist` with the view model's playlist and that item. When `playPlaylist` throws, the click completes without throwing and one warning is logged with the playlist title. A new value on the `cache` `LiveData` marks the binding dirty so the list rebinds.